Finding the most recent closing (Fechamento) sometimes returns the wrong record, because the query takes the last row in whatever order the database happens to return. Closings must be picked by year and month. Also, when a save or delete fails with an unexpected runtime error, the transaction is not rolled back cleanly, which leaves the session in a bad state.

The lookup for the latest closing builds a Criteria on Fechamento with no ordering and takes the last element of the list. The existing comment even admits that the order is whatever the database returns, so "most recent" is really just luck. I'll sort ascending by compId.ano and then compId.mes, so the last row becomes the newest closing. Sorting descending and taking the first row would also work, but ascending keeps the existing "take the last element" logic untouched. An empty table still yields null. A test should insert closings out of chronological order, including two in the same year, and check that the latest year/month comes back.

For the transactional methods, the first one only rolls back on the concurrency exception. I'll add a generic RuntimeException catch that rolls back when t is non-null and rethrows. In the delete method the catch names dextra.util.exceptions.RuntimeException, so ordinary Hibernate runtime failures skip the rollback. I'll catch java.lang.RuntimeException there and guard against trans being null, in case beginTransaction itself fails. The finally blocks still close the session.